The Yandex dictionary client in the network layer does its work through helpers with unclear names that sit in packages about media, billing and image loading. Its XML parsing, the URL building for the language list and the `getLimits` signature all depend on them, so the code is hard to read, hard to check and tied to things that have nothing to do with dictionaries. I want this class to use the standard XML parsing library and plain Kotlin/Java types directly. The observable behaviour must not change: the same language lookup request, the same parsed translations, synonyms and examples, and the same limits failure.

Right now, `YandexDictionary` builds the getLangs URL with `p_2.h(prefix, realKey)`. Judging by how it is used, that helper simply concatenates the two strings. Parsing works like this: a `ParserConfig` is made around an `o3_2` instance, `maxErrors` is set to `Integer.MAX_VALUE`, and `c_2.w(text, parserConfig)` is called. That returns an `ElementNode`, and the code walks it with CSS-style selectors such as "DicResult > def", "> tr", " > mean > text", "> ex" and "> syn". The attribute readers `parseFlags`, `parseGender` and `parsePartOfSpeech` all take an `ElementNode` and call `attr`. `getLimits` takes an `r9.c_2` continuation. None of these names say what they are. Their shapes (a parser wrapped around a tree builder, an error limit, `select`, `selectFirst`, `attr`, `hasAttr`, `text`) match jsoup's API exactly, and the continuation parameter is clearly Kotlin's `Continuation`.

I'm doing a direct swap, not a rewrite onto a different XML API such as a pull parser. Every selector, attribute name and the traversal order can stay exactly as they are. That keeps the behaviour the comments describe. A tr adds a word only when its text is non-empty. It adds a `SubTranslation` only when it has meanings or examples. An example is kept only when both its text and its tr text exist. So `ElementNode` becomes `org.jsoup.nodes.Element`. The config becomes `new Parser(new XmlTreeBuilder())` with `setTrackErrors(Integer.MAX_VALUE)`, and the parse call becomes `Jsoup.parse(text, parser)`. The URL becomes plain string concatenation. The `AbstractCollection<Element>` locals still compile because jsoup's `Elements` is a list.

The XML tree builder matters here. If I used jsoup's HTML builder, it would probably lowercase "DicResult" and wrap everything in html/body, which would quietly break the "DicResult > def" match. The XML builder keeps case and structure. Tracking errors only records them; the parse still tolerates malformed input, which is the closest match to the old unlimited error cap. The relative selectors that start with ">" (and the one with a leading space, " > mean > text") need to keep working against the current element in jsoup. I want a test to confirm that and not assume it. `responseTime` has to stay where it is: set after the text parses and before the definitions are walked, on the `elapsedRealtime` clock.

For the attribute helpers, jsoup's `attr` returns "" for a missing attribute. That is what the existing doc comments rely on: an empty pos returns the fallback, and an empty gen gives NONE. It is also why `parseFlags` on a missing `fl` gets a single empty part.

Other things have to move with this. `LanguageDirectionsCallback` in the same package parses the getLangs response with the same kind of helpers, so it moves to `Parser`, `Element`, `Elements` and `Jsoup.parse` in the same step. `AndroidPathHelper` also calls `c_2`, for a MIME-type lookup and a rights check, and will probably need its own replacement, likely through `DocumentFile`. I still need to check that the `Translator2` interface declares `getLimits` with a `Continuation` parameter, so the override matches, and that the build has jsoup on its classpath.

Tests should feed a small DicResult document through the parsing path. It should have a def with a ts attribute, a tr with text, mean and ex children, and a syn. Then check the resulting categories, meanings, examples and synonyms. Other cases to cover: an ex missing its tr text is dropped, and a tr with only syn children adds no `SubTranslation`. For the helpers: `parseGender` with the "мн" number, `parsePartOfSpeech` with an empty pos versus an unknown one, and the `parseFlags` split cases. Finally, `getLimits` should still return a `FailureResult` carrying "Limits information is not supported".